In the dynamic feed, rows are recycled, and a row can keep content from the item it showed before. A picture-only dynamic can show the previous item's text. A dynamic without an author can keep the old name, level, sex/age and VIP badge. A dynamic with no likers can keep the old liker avatars. Tapping the call area on a dynamic that has no author crashes. Each row should show only its own item, and the call area should do nothing when there is no author.

ALLViewHolder binds a dynamic into a recycled RecyclerView row. It sets tvContent only when data.getText() is non-null. The author fields (tvName, text_dynamic_level, text_sexandge, img_vip_icon) are filled only inside the branch for a present user model. layoutLikeUserHead gets avatar views only when there are liker models. None of these branches has an else, so a holder reused for an item without text, author or likers keeps whatever the previous item put there. In onClick, the rl_call_user case checks that dynamic is non-null but then calls dynamic.getUserModel().isOnline() directly. A null user model throws there.

The fix is to reset every one of these views when its data is absent. That means an empty tvContent, empty name/level/sex texts with the VIP icon hidden, and layoutLikeUserHead.removeAllViews(). A view-type split or clearing everything at the top of the bind would also work, but it would touch more code. Adding the missing else branches matches how the rest of the bind already handles the VIP icon. The call click also gets a null check on getUserModel(), so it quietly does nothing. The like-avatar branch should probably also clear old children when it does have likers. I still need to check that before trusting it.

A test should add a dynamic with null text after other items in the feed, then assert the first row's tv_content is empty. It should then set that dynamic's user model to null, click rl_call_user, and assert no activity starts.